Two problems with the chart's period tabs. First, after a reload triggered by the full category setup, the tab dots and period selection get re-applied on every later lazy load, not just once. Second, when "ALL" is the first period in the list, the chart should default to the first real period, even if "ALL" appears more than once. It must never land on "ALL".

In lazyload, when needReload is true the code calls refreshTabDot and re-selects the tab for currentPeroid. Nothing there resets the flag, so every later lazyload repeats that work and can override a tab the user picked since. The comment says the flag is only set by the 7-argument setCategory. I clear it at the start of that branch so each request is handled once. I still need to check whether anything else reads the flag afterwards.

In the period-defaulting code, when the first entry of allIndexPeroid is "ALL", the code takes index 1 whenever the list has more than one element. That assumes index 1 is a real period. If "ALL" also sits at index 1, currentPeroid becomes "ALL". I instead take the first entry that isn't "ALL", and fall back to the existing branches (the "分时" → "60" case and the else) when no such entry exists. A test should cover two cases. A list like ["ALL","ALL","5"] should yield "5". A list of only "ALL" entries should still use the fallback.